Three problems show up in group tip rows in the chat list. In one tip the other member's name is styled as a link, but tapping it does nothing. When the list scrolls fast, a tip that waits for member names can end up showing names that belong to a different message once the lookup returns. In invite tips, showing the current user as "you" changes the message's own member list, so the same tip shows different members when it is bound again. Each tip should show only its own message's content, should keep it stable across rebinds, and should respond to taps on names.

In the tip that builds a span with ClickUserSpan around dstName, the text goes onto contentView with no movement method set. A TextView only sends touches to ClickableSpan objects when it has a movement method such as LinkMovementMethod, so the name looks like a link but ignores taps. I'll set LinkMovementMethod on contentView just before setText in that branch. Other branches that use spans may need the same check, but this is the one I know is broken.

The member-name tip calls DataHelper.getUserInfoRepository().getUserInfos and writes to the view in both onSuccess and onFailure. The holder gets recycled, so by the time the callback fires it may be bound to another message and would overwrite that row. Cancelling the request would be tidier, but I don't know the repository offers that. Instead I'll have bindMessage store the message in a boundMessage field, and each callback returns early when boundMessage is no longer the message it was started for. Reference identity is enough because the holder is rebound with message objects. The callback probably captures a final message parameter; I still need to confirm that in the method.

In the invite tip, confirmUsers is the list from inviteInfo.getMemberList() itself. Later the code finds the current user with indexOf(TLUserManager.getUserInfo()) and removes that entry, which changes the message's data. On the next bind the current user is missing, so "you" no longer appears. I'll work on a copy in a new ArrayList, keeping null as null so the existing TLListUtils.isEmpty check still returns early. I'll also update the comment so it says the removal acts on a copy. ArrayList may need an import.

Tests should check that a tip rebound to a new message ignores a late onSuccess or onFailure from the earlier bind. Binding the same invite message twice should give the same text both times, and the message's member list should be unchanged afterwards. Tapping the name span should fire ClickUserSpan with data.numUin().